The event-lock insert statement is written against placeholder base classes and types (InsertAdapter, SqlStatement, EventLock). These don't match Room's real API or the project's DB entity. As a result, inserting event locks can't compile or run against Room. It should work like the other DAO statements.

Right now EventLockInsertStatement extends InsertAdapter. Its bind takes a SqlStatement and casts the entity to EventLock. None of these match what Room actually provides or what the dto package holds. The sibling statements are moving onto Room's own EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement with SupportSQLiteStatement. This class has to follow the same pattern or the DAO wiring won't line up.

So I'll extend EntityInsertionAdapter<Any> and take SupportSQLiteStatement in bind. I'll cast to DBEventLock, imported from com.prirero.android.domain.db.dto, like DBAccount. I'm keeping the Any type parameter and the cast rather than typing the adapter on DBEventLock, to match the other standalone statements. The query text stays as it is, including nullif(?, 0) on id, so an id of 0 still autogenerates. The null check on appEIDPID stays too. I still need to check the types of the remaining fields against the bindLong/bindString calls, since ResponseInsertStatement needed a toLong conversion. A test should insert a DBEventLock with null appEIDPID and a zero id, then read back the row.